Several faults show up in a driver's trip screen. On a phone set to Spanish, the fare summary breaks, because distances are written with a decimal comma. If a request is deleted while the driver is looking at the offer, the offer screen stays stuck. A cancelled trip leaves the service and stop timers running. After a restore, the stop time does not start from zero. Chat messages can be handled twice, and the alert sound leaks resources. The screen should recover cleanly in each case so the driver can take the next request.

The fare path divides the integer km by 1000 and trims it to one decimal with a "#.#" DecimalFormat. It then reads the result back with Double.parseDouble. DecimalFormat follows the device locale, so a Spanish phone produces "12,3", and parseDouble throws on it. That breaks the tier lookup, the fare, the invoice and the summary label at once. I will parse the formatted text with the same df instance, using a ParsePosition starting at 0. That way format and parse always agree on the separator. I considered forcing an English locale on the format, but parsing with the same format is simpler and keeps the number the user sees consistent. A formatted double always parses back, so the null that parse can return on failure should not come up here. The nearby-distance check in the service has the same parseDouble-style problem with Float.valueOf. It gets the same treatment there.

In the listener that reads the offered request, the catch is empty. When the request node is gone or malformed, nothing happens, and the offer layout stays visible with the id still set. The outer catch already knows how to recover: it dismisses dialogViewXmlAlerta, calls setDefaultSolicitud and passes 20 to FirebaseServicioTaxista.recibirNuevoServicio. I will do the same inside the listener's catch and wrap it in its own try, so a second failure cannot escape the callback. I will also update the outer comment, which claims listener exceptions never reach that logic.

Confirming the cancellation notice resets state and calls setActividades. It never stops asynTaskParada or asynTaskTiempoServicio, so those keep ticking into the labels of the next trip. Before the reset I will call setCorrer(false) on each task if it is non-null, then null the field. In the restore branch for state 5, the service timer is recreated from 00:00:00, but tiempoEspera keeps its old value. Parada would then resume from a stale stop time. I will reset tiempoEspera to "00:00:00" there so both start together.

The chat listener is attached in inicialChat. That method can run twice for one trip: once when the client panel opens and again on restore. Each run adds a new ChildEventListener on mDatabaseChat, so every message is handled twice. I will call limpiarChat at the top of inicialChat. I still need to check that limpiarChat copes with a null mDatabaseChat or childEventListenerChat on the first call. I also want the listener removed when the view goes away, for example when the phone rotates and the home builds a new fragment. So I will override onDestroyView to call limpiarChat before super, and the new fragment attaches its own listener when it restores the trip.

The alert sound opens an AssetFileDescriptor and a MediaPlayer but never closes or releases them. I will close afd right after setDataSource, since the player has what it needs by then. I will release the player in onCompletion before clearing mp. One thing to check: any path that stops the sound early should still release the player.

Tests should cover a few cases. An offer whose request is deleted before Aceptar should leave lyout_nuevo_servicio invisible and getIdSolicitud null. The stop, invoice and rating flow should be run with the environment switched to Spanish. A far-away personal offer on a Spanish phone should still be rejected. Where I can, I would also check that cancelling mid-trip stops the timers and that a message after restore arrives once.